The coaching stats service interface declares several inputs and outputs as never null, but the implementations and callers do not work that way. Callers can have no app id, library book id, date or day stats at hand. There may be no recent main-content stats, and per-discipline progressions can be missing. As a result, overrides no longer line up with the interface, the module does not compile cleanly, and callers would be pushed into forced unwrapping that could crash. The interface should state honestly where absence is possible, so that implementations, mocks and callers agree with it and compile.

Today the interface promises non-null arguments for `startTrackingForLibraryBook`, `getGlobalStatsAcrossLibraryBooks`, `getTotalStudyTimeMillis(appId)`, `saveAndSendCoachingDayStats`, `getDayStats`, `getAllDayStatsAcrossLibraryBooks`, `getCurrentWeekStats` and `getAverageGradeByDiscipline`. It also promises that `getLastCoachingStatsForMainContent` always returns a value. The mock already overrides `getCurrentWeekStats` with nullable `List`/`Map` parameters, so it does not match the current declaration. The real service is also being adjusted around the same API: it now uses explicit `getTotalStudyTimeMillis()` and `getCurrentStreakInDays()` functions instead of computed properties. The contract needs to follow what the code can actually receive and return.

I'm widening the types in the interface rather than adding null checks at every call site. The values really can be absent. An app id may not be set yet. The most recent main-content stats do not exist for a fresh user. A discipline can exist with no progression, which is why the map values in `getAverageGradeByDiscipline` become `CategoryMemberProgression?` while the map itself stays nullable. Declaring non-null and then hitting null at runtime is worse than letting the compiler force handling. For `getCurrentWeekStats` I'm keeping the read-only `List`/`Map` types, matching the mock, so callers with immutable collections don't need to copy.

Other code has to change with this. Every implementation of the interface must update its override signatures to match. The mock already does this for `getCurrentWeekStats`, and it also switches its grouping and `postCoachingStats` overrides to read-only `List`/`Map`, which probably mirrors declarations further down the interface that I'm not touching here. Callers of `getLastCoachingStatsForMainContent` now get a nullable result and have to handle the absent case instead of dereferencing directly. Callers of `getAverageGradeByDiscipline` must handle null entries in the map. Related callers also move to Kotlin property syntax for the `CoachingDayStats` accessors, for example `dayAsDateTime` and `studyTime`, and the mock needs `.toLong()` when assigning `studyTime`.

Edge cases for the implementations: a null `appId` passed to `getDayStats` or `getTotalStudyTimeMillis` should give an empty list or zero rather than throw. A null `toDate` needs a defined meaning in the cross-library queries. I still need to check what the implementations do today. `saveAndSendCoachingDayStats` with null stats should probably still call `onProcessed`, so callers aren't left waiting. Tests should pin down that `getLastCoachingStatsForMainContent` returns null when nothing is stored, that `getCurrentWeekStats` tolerates null inputs, and that these null-argument calls return without throwing.